Several Robolectric tests fake the result the treatment-category screen returns (result code 1000). Each one builds its own BingliTypeBackBean, wraps it in a Bundle and puts it in an Intent by hand. This repeated setup is noisy and easy to get subtly wrong. The tests should share one way of producing that picked-category result.

Today TreatCaseTest, ApptYuYueListFragmentTest, ChatMsgCentreTest and two tests in ApptPublishYuYueTest each do the same thing. They create a BingliTypeBackBean, set parentId, id and category_str, put it under "data1" in a Bundle, and put that Bundle under "datas" in a new Intent. Then they feed the Intent to onActivityResult or to receiveResult with 1000. The only things that vary are the parent id, the type id and the name. The two keys and the nesting are the activities' contract, so a typo in any one copy would quietly break that test.

TreatTesting already collects shared setup, so I'll add a static categoryPicked(parentId, id, name) there that returns the ready Intent. I'll keep the result code at the call sites, because onActivityResult and receiveResult take it separately, and document it in the helper's comment. Each caller then drops its Bundle and BingliTypeBackBean imports. The behaviour must stay identical: same keys, same serializable bean, same field values. The existing assertions, such as the "提交成功" toast and the finishing checks, should keep passing unchanged.